Tapping a control by its visible label is done differently in different screen tests. The account and registration tests go through their own step helper. The coach certification test keeps a private copy that clicks the parent of the view with the given text. Setup helpers are split the same way. Tests that need the same basic actions should share one place for them, so a fix to how a tap finds its target reaches every test. This matters more as more screens get tests. The account flows should keep behaving exactly as they do now.

Right now the account tests call AccountSteps.click(activity, text) to press a labelled button. The coach certification test defines its own private click, which finds the view through Screens.withText on the decor view and calls performClick on its parent. Its comment says the handler sits on the bar, not on its label. So two helpers do the same job, and they may not agree on which view gets the click. Setup is split too: several tests call AccountSteps.config(), while signing in already lives in Accounts.

I want Screens to own click, next to withText, because Screens is the shared test utility that already knows how to find views by text. The other way, having the coach test call AccountSteps, would tie a non-account test to the account package's helpers, so I'm not doing that. Setup follows the same rule: I'm replacing AccountSteps.config() with Accounts.prepare() in RegisterActivityTest, ProfileRegistrationTest and LoginWechatTest. Flow-specific helpers such as toast, started, token and code stay in AccountSteps.

The risky part is the parent-click behaviour. The shared click has to cover labels whose parent holds the handler, like the certification bar, and also buttons or list rows that handle the click themselves. These include the 下一步 and 确定 buttons, the country rows in CountrySelectActivity, and the WeChat state label in SettingActivity. I still need to check how AccountSteps.click resolved its target today so the shared version keeps that behaviour. Every caller then needs its import switched, including ForgetPwdTest, ChangePwdActivityTest and the settings binding test. The existing tests pin this down: each flow should still reach the same toasts and started activities, and the coach test should still submit the certificate and finish.